The profile screen's injector, ChatScreenImpl, accepts any Object in inject and casts it to ProfileFragment, so a wrong type only fails at runtime. It also implements a generic injector factory interface instead of a subcomponent interface tied to the profile fragment. It reads the app component's router, event bus, ride repository and avatar store through fields whose names don't mark them as providers. The profile injector should follow the typed, provider-named convention the other fragment injectors are moving to.

Today ChatScreenImpl implements ProfileInjectorFactory. Its inject(Object) casts the argument to ProfileFragment, sets childFragmentInjector from component.fragmentInjector(), and builds a new ProfilePresenter. The constructor arguments are the router, event bus, ride repository, a fresh catalog repository from createCatalogRepository(), and the avatar store. Each app-level value comes from fields on appComponent named router, eventBus, rideRepository and avatarStore, fetched through a(). The sibling injectors for payment selection, order status and order price are switching to typed subcomponent interfaces and to the *Provider names on the app component, which probably means those app component fields are being renamed. So this class has to move along with them, or it stops compiling.

I'll switch the interface to ProfileFragmentSubcomponent and narrow inject's parameter to ProfileFragment. I'll read the four app values from routerProvider, eventBusProvider, rideRepositoryProvider and avatarStoreProvider, keeping the argument order. I'll leave the now-redundant cast, which the sibling injectors also keep, and the existing comment about the child injector already being set if construction throws still holds. I still need to check the declaration of ProfileFragmentSubcomponent in the module package and any binding that still refers to ProfileInjectorFactory. A test should inject a ProfileFragment and check that both fields are set, and that two calls give distinct presenters.